When an intent to the main activity carries a channel extra that is not valid Base64, the app crashes while handling the intent. A malformed or tampered extra should be logged and ignored, so the activity keeps running and the bottom-tab value is simply left unset.

Right now the intent handler reads the channel extra and, if it is non-empty, Base64-decodes it outside the try block. Only the JSON parsing and the `BottomTabManager.getInstance().putValue` call sit inside it, and the catch handles only `JSONException`. `Base64.decode` throws `IllegalArgumentException` on bad input, so an invalid string escapes the handler and crashes the activity.

I'll move the decode and the string conversion inside the existing try and widen the catch to `JSONException | IllegalArgumentException`. That way a bad payload gets the same treatment as bad JSON: the stack trace is printed and nothing is stored. I'm not catching a broad `Exception`, because that could hide unrelated failures. Valid input behaves exactly as before. A test should send an extra that is not valid Base64 and check that there is no crash and no `putValue`. It should also send valid Base64 wrapping malformed JSON, and send a well-formed payload to confirm the value still gets stored.